The ad unit id holder is still called AdConfig2. That name says nothing about what the class holds, and a more descriptive alias already points at it. I want one clear name for this type everywhere, in the ad providers, the handler that builds configs, and the tests. Then readers don't have to guess which name is the real one.

Right now the class in the ads package is declared as AdConfig2, and a typealias AdUnitIds points at it. AdMobManager and AppLovinInterstitialManager declare their lateinit config as AdConfig2. AdsHandler builds an AdConfig2 in each network branch: AppLovin with an empty appOpen, AdMob with empty leader and nativeSmall, and Facebook. The handler test does the same. Having two names for one type is confusing, and the class doc already describes it as one network's ad unit ids.

I'll rename the class itself to AdUnitIds and drop the typealias rather than keep both. Keeping the alias would preserve the ambiguity this is meant to remove. Every reference has to move together: the imports, the lateinit config fields, the three constructors in AdsHandler, and the test that gives FacebookAdProvider its config. Other references to AdConfig2 elsewhere in the project probably exist too and still need a search. No behaviour changes, so the existing readiness test should keep passing under the new name.